The diagram views lack a shared way to decide whether a key press should open an in-place editor. They also lack a shared way to put a plain command entry into a context menu. Each view ends up guessing on its own, so diagram views behave inconsistently. Editing should start on F2 or on a printable character typed without Ctrl or Alt, and views should be able to add menu entries reliably at a chosen position.

DiagramBase already holds code common to the diagram views, such as releasing the lock in release(). It is the natural home for two static helpers that subclasses, and probably other views, can call. To decide on an edit key, I reject null events and anything with Ctrl or Alt held, so shortcuts like Ctrl+C never open an editor. I then accept VK_F2, or a key that is not an action key whose char is defined and is not an ISO control character. That keeps Enter, Tab, Backspace, Escape and arrows from starting an edit.

For the menu entry I load the comMenuItem.xml template through XmlDialogs.loadFromPath. I set its key to the text, clear label and format so the key is what shows, and set actionCommand. A null menu is a silent no-op. The index is clamped to 0..childCount so callers may pass a negative or too-large position. Tests should pin F2 accepted, Ctrl/Alt rejected, and control chars rejected. They should also cover index clamping at both ends.